The UI tests are split between two helper objects, and the split no longer makes sense. Generic plumbing like signing in, calling the API, tapping a label and finding a view lives in `Screens`, next to the helpers that know this app's screens. Other generic plumbing, such as `fresh`, `waitFor`, `texts` and `openTab`, lives in `AppRun`. Anyone writing a test has to remember which object holds which helper. The wanted outcome is that the app-agnostic helpers are reached through `AppRun` from every test, paging included. `Screens` should keep only the app-specific lookups.

Right now this paging test mixes the two objects. It calls `Screens.api` inside its private `reserve` helper and to cancel reservations. It calls `Screens.signedIn` to get the home activity and a token, and `Screens.tap` to open "Reservation History". Alongside these it uses `AppRun.fresh`, `AppRun.openTab`, `AppRun.waitFor` and `AppRun.texts`. Which helper sits on which object looks like an accident of when each was written, not a real split.

I'm moving the generic calls to `AppRun` in every test at once rather than adding forwarding aliases in `Screens`. Aliases would keep both spellings alive, and the confusion would remain. `Screens.classOn` stays where it is, because it knows this app's class data. So does `Screens.reservationOf` in the other tests. For the same reason `Screens.inRow`, `Screens.byId` and `Screens.alert` stay put. `Screens.dialogTexts` goes away in favour of `AppRun.texts` on the dialog window's decor view. In the cancellation test, a parsed server table read through `AppRun.table` replaces the raw JSON parsing. That lets its Gson import go.

In this file the change is just a rename of call sites. Behaviour must not shift. The call shapes carry over unchanged: `AppRun.api` keeps its `token`, `method`, `path` and optional-body form, the nullable return that `reserve` still forces with `!!`, and `AppRun.signedIn` still hands back a home/token pair. That needs a check against the `AppRun` side. The other test classes change the same way, and any unseen callers of the old `Screens` helpers have to move too, or the build fails. Both paging tests should pass unchanged. That means the upcoming list still reaches its second page once ten more classes are booked, and the class history still does so after seventeen booked-and-cancelled classes.